The bottom-dialog base class has member names that do not match what they hold. The inflated root view is called recordTimer, the Context is called sourceRootId, and the background hook ends in "Res". Every dialog built on it, including the comment dialog, reads as if it were finding views inside a timer and asking a view ID for system services. That makes these dialogs hard to read and easy to misuse. Subclasses should refer to the root view, the context and the background color under names that say what they are. Behaviour must not change: same background, same button wiring, same keyboard show and hide.

Right now PriraLorCommentDialog overrides getBackgroundColorRes to return R.color.white. In initWidget it finds tv_cancel, tv_send, tv_satisfied, tv_dissatisfied, tv_complaint, et_comment and tv_comment_num through this.recordTimer. In handleKeyboardMessage it gets the InputMethodManager from sourceRootId.getSystemService. It shows the soft input on message 666 and hides it on 777. So recordTimer is really the dialog's root view and sourceRootId is really a Context. The names are wrong, not the logic, and that is the whole problem.

The fix is to rename the inherited members and have every subclass follow: getBackgroundColorId for the background hook, rootView for the inflated layout, context for the Context. The obvious alternative is to keep the old names and add getters or aliases beside them. I'd rather not, because that leaves two names for the same thing and the misleading ones would stay in use. Since the base class members are shared, this is a coordinated rename. Each override and each use has to move at once, or the build breaks. The override annotation on getBackgroundColorId helps here, because a missed rename in the base class becomes a compile error instead of a silently unused method.

What else has to change: PaiVideoSelectDialog uses the same members. Its getBackgroundColorRes override returns R.color.transparent, and it finds btn_pick_photo, btn_take_photo and btn_cancel through recordTimer, so it gets the same treatment. The base class itself is probably where the declarations live, and I still need to check it, along with any other BaseBottomDialog subclasses, for remaining uses of the old names. In the comment dialog, the comment about calling updateActionVisibility only after the views are found still holds. It just reads against rootView now.

For testing, I want to pin down that behaviour is unchanged. The comment dialog should still show a white background and the video-select dialog a transparent one. Every button should still be found and clickable, with no null views. Sending message 666 should still show the keyboard for commentInput, and 777 should still hide it.